In the download screen's view model, the flags that track whether the "downloading" and "completed" tabs are in edit mode are called `downloadingValue` and `completedValue`. The names don't say what the flags mean, so the code is hard to read. The flags should be renamed so their purpose is obvious, with no change in behaviour.

In `DownloadViewModel`, `downloadingValue` and `completedValue` are ObservableBooleans. Each is toggled by `downloadingCommand` and `completedCommand`, and each command then fires its SingleLiveEvent. The binding reads these flags to switch the edit label between "取消" and "编辑". The activity also passes them inside a CollectionEvent over RxBus. So each flag really means "this tab is in edit mode", but the word "Value" hides that. I'll rename them to `downloadingEditing` and `completedEditing`. The toggle logic and the event calls stay the same.

Because the fields are public and used by other code, every reference has to move with them. That includes the observers in ActivityDownloadBinding and the two post methods in DownloadActivity. Whatever receives CollectionEvent holds the ObservableBoolean itself rather than the field name, so it probably needs no change, but I'll search for any remaining uses of the old names. It's a pure rename, so no new test is needed. An existing check that tapping edit flips the label text and posts the event would confirm nothing regressed.